The engine class still keeps its live cast session in the older `LiveManager` class. That class is being retired: `LiveSdkCallback` is to be the one object that holds the `LiveCast` handle, receives the native callbacks and forwards them to the `RtcEventHandler`. Until the engine, the event handler and the error reporting all use `LiveSdkCallback`, there are two classes for one role. Code that mixes them will not build once `LiveManager` goes.

Starting, joining and pushing frames must behave exactly as they do now. The same `LiveCast` setup order, the same failure messages and the same reuse of a running cast must hold.

Today `initEngine` creates a new `LiveManager`, gives it `LiveCast.get_instance()`, registers it with `LiveCast.set_callback` and stores the handler as its listener. The start path keeps the RTMP address list on the session. It checks an `isLiveCastStart` flag: if that is set, the path only marks the join. Otherwise it runs `init`, then audio, picture, video and stream parameters, then the two hardware encoder settings, then `start`. Each failure goes through `LiveManager.reportError`. `pushVideoFrame` compares the format with `LiveManager.FOURCC_NV21` to decide between the full `queue_pic` call and the buffer-and-length form. Every one of these touch points names `LiveManager`, which is why that class cannot be removed yet.

`LiveSdkCallback` already implements `ILiveCallback` and logs under the "IggLiveSdkCallback" prefix, so it is the natural single home. Its fields use different names: `rtmpUrls` for the address list and `running` for the started flag. The engine has to use those names rather than keep the old ones alive. It also has no static error reporter yet. I will give it a `reportError` that logs at error level with the same prefix, so the messages for `vapi_init fail`, `vapi_set_stream_params fail` and the rest keep their text. I still need to check what `LiveManager.reportError` did beyond logging. If it also notified the listener, that would change.

I could instead make `LiveManager` a thin subclass or alias of `LiveSdkCallback` and leave the engine alone. That keeps two names for one role, which is the problem I want gone. The engine only reads a handful of members, so pointing it straight at `LiveSdkCallback` is a small, mechanical edit. I will keep the local variable name `liveManager` inside the methods. Renaming it adds churn without changing behaviour.

Behaviour I must not disturb: `running` becomes true only after `start()` succeeds. Hardware encoder failures are logged but do not stop the start. A cast that is already running is reused, and new size and rate arguments are ignored. The address list is stored on the session even in that reuse case. The stream step still reads `rtmpAddress.get(0)`, so an empty list would throw exactly as before. I am not addressing that here. `FOURCC_NV21` has to exist on `LiveSdkCallback` with the same value the engine compared against before, or NV21 frames would quietly take the short `queue_pic` path. That needs a look.

Other code moves with this. `RtcEventHandler` must import `LiveSdkCallback` and implement `LiveSdkCallback.LiveCallbackListener`. Its `onError2` no longer overrides anything in that interface, probably because the listener interface does not declare it. So the `@Override` annotation goes, while the method stays and still forwards to `rtcManager.onError`. I should also check that nothing on the native side still calls `onError2` through the listener. Any remaining imports of `LiveManager` elsewhere need the same switch before the class can be deleted.

A test should check these things:
- After `initEngine`, the callback passed to `LiveCast.set_callback` is a `LiveSdkCallback` whose listener is the handler.
- A failed `start()` leaves `running` false.
- A later start call on a running cast takes the join path, without re-running setup.
- `rtmpUrls` holds the latest list in both cases.
- An NV21 frame reaches `queue_pic` with width, height, `LiveCast.FOURCC_NV21` and the rotation, while other formats use the two-argument form.